The contacts tab has two faults. Every time it resumes it queries the call log for new missed calls to set the recents badge, and it never closes that cursor, so cursors pile up as the user moves between tabs. The A–Z index strip is also hard to use: the large letter that should show which section you are touching vanishes right after each touch event, so it is never visible while the finger slides. The letter should stay up until the finger lifts, and coming back to the tab should leave no call-log cursor open.

In `contacts_Activity.onResume`, when READ_CALL_LOG is granted, the code queries `CallLog.Calls.CONTENT_URI` into `callLogCursor`, moves to the first row, reads `getCount()` for the badge, and leaves the cursor open. Each return to the tab opens another one. The index strip's touch listener sets `mSectionToastLayout` to GONE after its switch statement for every action. So a DOWN or MOVE shows the toast and then hides it in the same call, and the user never sees the letter. The favourites screen has the same after-switch hide, and its number list also leaks a cursor. I am fixing those alongside, but my concern here is how the contacts tab tests pin the behaviour down.

The code fix is simple. I close `callLogCursor` as soon as the count is read. After the switch, I hide the toast only on ACTION_CANCEL, and the UP branch inside the switch keeps hiding it. Proving that a cursor was closed is harder, because the activity does not expose its cursors. Reaching into `callLogCursor` by reflection would tie the test to a field name and would not work for the favourites screen, where the cursor is a local. A more honest check is to watch the provider instead. I will subclass the test `PhoneProvider` and record every cursor it returns, keyed by its URI and selection. The selection is part of the key because the favourites test needs to pick out the `STARRED=?` query from among other contacts queries, while here the call-log URI is enough. The helper needs to be public and static so `FavoritesTabTest` can import it and reuse it.

There are a few edge cases in the helper. The `serve` method clears the recorded list before registering the provider for an authority. The first `openTab()` then runs against the normal provider, and only the resume triggered by `backToTab()` is recorded. The assertion has to require at least one match. Otherwise a renamed URI or a query that never runs would pass vacuously. It also has to check every match, so that one closed cursor cannot hide a second leaked one.

For the strip, the test takes the strip's laid-out height and touches at 2.5/27 of it. That is probably the middle of the third cell if the strip has 27 equal sections, and it should read "C". I need to confirm that the section count and layout give a non-zero height under Robolectric before relying on this. The test dispatches DOWN, checks that the toast is VISIBLE with text "C", dispatches MOVE at the same point, and checks that the toast is still visible. Before the fix the check after DOWN already fails. Finally it dispatches UP and expects the toast to be GONE, so the change does not turn into a toast that never hides.

Together the two tests cover the two user-visible promises: the letter stays up until the finger lifts, and resuming the tab closes the missed-call cursor it opened. The tests need imports for `Uri`, `CallLog`, `MotionEvent`, `ArrayList`/`List`, and the stub `PhoneProvider`.